The device-add, edit, search, SmartConfig, real-play and camera-config screens return bare numeric result codes like -1, 17, 18, 21, 22, 23 and 0x10, and repeat the "P2PDevices.xml" file name as a literal. Nobody can tell what these numbers mean or keep them in sync with the callers that read them. I want readable, shared names, with each screen still returning exactly the same values.

In this add screen, every exit path passes a literal to setResult. The title's left button, the cancel click handler and the back key all pass -1, and the confirm handler passes 17 along with the intent that carries dnsport, username and userkey. Other screens follow the same pattern with their own numbers: 21 for a finished edit, 18 from LAN search, 23 from the public-demo add, 0x10 from SmartConfig and 22 from real play. Several also rebuild the device file name by hand. -1 is Activity.RESULT_OK, so I use that framework name directly. The custom codes go into one shared constants holder that callers can also use, rather than private fields in each activity, because the launching activity has to compare against the same values.

The numeric values must not change. The launching activity's onActivityResult probably still compares against the raw literals, and those branches need a look so they use the shared names too. A test should check that each exit path still yields the same integer as before, including the back key, which returns RESULT_OK.